After a document is signed from the 待我签批 (waiting for my signature) list in the document assistant, the user is taken back to the lists. The signed document should have left 待我签批 and should now show under 已签批 (signed). Today the lists are not brought up to date after signing, so the screen can still show the old state until it is opened again. Returning from signing should update both lists. The end-to-end document test should also check this, so the behaviour stays fixed.

Today the sign screen, DocumentSignActivity, is opened with a plain startActivity. The assistant's list screen, DocumentAssistantActivity, therefore gets no callback when signing finishes. Its onActivityResult only handles the person picker's request code 45520. So after "签批完成" the user lands back on an approvals tab whose two lists were loaded before the signature. That is the cause: nothing tells the lists that a document moved.

I'll open the sign screen for a result, under its own request code on DocumentSignActivity. On a RESULT_OK for that code, the list screen makes the approvals tab again with a new ApproveFragment through initFragment, so both of its lists load again. An alternative is to reach into the existing fragments and refresh each list by hand. Rebuilding the tab is simpler and reloads both pages at once, at the cost of possibly resetting which sub-tab is shown. The refresh only happens when the sign screen sets RESULT_OK before finishing. That still needs a look, because a cancelled or backed-out sign should leave the lists alone.

The document job test already walks the whole flow: picture, conversion, sending for signing, marking and signing. I'll extend it past the toast. It returns to the list activity and presses the 已签批 tab label's parent. Then it waits up to 30 seconds until the AlreadyApproveFragment page shows "会议纪要". It also asserts that the WaitApproveFragment page no longer shows it.

A small helper finds the page to check. It walks the support fragment manager's fragments and picks the one of the wanted class whose view exists and is shown, so a stale or hidden fragment is not checked by mistake. It fails loudly if there is none. The existing check that the fetched signed file carries the red mark on page 1 stays at the end, and the class comment gains the new expectation.